Two names in the contract screen are misleading. The static icon cache field that holds the sign button's pencil icon is called `draw`, which reads like a drawing method rather than a stored icon. Its siblings in `IconCache` are named for what they hold, such as `expandLessIcon`. Separately, the unit singleton used as the key for the screen's one-time launched effect should go by a name that says it is the unit value, not a key-only type. Please rename both so the code reads honestly. Behaviour must not change: the effect still runs once, and the icon is still built once and shared.

Today the screen's first composable builds a `ScreenEffect`, remembers it, and launches it through `Effects.launched` with `UnitKey.INSTANCE` as the key. Because the key is a constant singleton, the effect is not restarted when the remembered block is rebuilt. Further down, the sign button reads `IconCache.draw`. If that is null, it builds the 24 by 24 vector path and stores the result back into `IconCache.draw` so later passes and other screens reuse the same instance; either way, it then hands the icon to `ComposeWidgets.IconWithLabel`. Nothing here is broken. The trouble is the names: `draw` looks like a verb, and the unit type's name ties it to one use as a key.

I am renaming the field to `drawIcon` in `IconCache` and updating the read, the write and the comment here. The unit singleton becomes `UnitValue.INSTANCE`, and I am updating the comment next to it. I could add an alias or keep the old field beside the new one, but two names for one static cache risk one screen writing `draw` while another reads `drawIcon`. The cache is public and static, so every other user of the old field and the old unit type probably needs updating in the same pass. I still need to search the project for remaining uses of both.

The key point is that the effect key stays a single constant instance, so the launched effect still fires only once per entry into composition. A test should check that the effect does not relaunch on recomposition, and that the sign icon is built once and is the same instance across recompositions and screens. The enabled state should still follow both agreement checkboxes.